The nickname screen's view model no longer lines up with the classes it uses, and the project does not build. The stream it maps now delivers the just-generated flag first and the nickname response second. The view-state constructor, the nickname repository and the identification storage have renamed members. Please bring the view model in line so the nickname screen builds and shows the same data as before.

Right now mapToViewState takes a Pair<NicknameResponseDto, Boolean>. It reads nickname, canChange, canUse and description from the first value and stores the second as the "JustGenerated" string. The upstream pair now puts the Boolean first. So I swap the parameter to Pair<Boolean, NicknameResponseDto>, read the DTO fields from second, and take the flag from first. I keep the null-to-false defaults for canChange and canUse, and I update the doc comment so it says which slot holds the flag. I keep the Pair and just swap the order; a dedicated class would mean touching the producer too, which I haven't looked at.

The other breakages are renames. The hidden-state constructor call now uses type and accountName as named arguments, replacing displayType and login. currentNickname reads nicknameRepository.nickname as a property instead of calling getNickname(). getPersonStatusAnalytic now returns identificationStorage.identificationTypeAnalytic. I should check that its type is still Observable<String>. The RxJava interop wrapping around getIdentifications elsewhere suggests this storage's types are changing. I also need to check where the paired stream is built, so that the Boolean really comes first. A test should feed (true, dto) with null canChange and canUse. It should assert "JustGenerated" is "true", both flags are false, and the nickname and description pass through with DisplayType.CONTENT.